The pay screen and the other list screens that use the pull-to-refresh recycler call it through one-letter methods such as n() and m(). Nobody can tell from the call which one starts a refresh and which one ends the spinner, so these screens are hard to read and easy to get wrong. I want every caller to use the widget's descriptive method names for starting a refresh, finishing it, setting the mode and getting the inner list. Nothing should change in how the screens behave.

In this fragment the pull-to-refresh recycler is driven by opaque calls. mRecyclerView.n() starts a refresh. The fragment calls it from the ready callback wired up in onCreateView, from the EventOfFundListRefresh handler (only when getActivity() is not null), and from both emptyReload and errorReload after they set the R.id.error_tv tag. mRecyclerView.m() stops the refresh. It runs when the response carries resultCode 0, before the cache check, and again at the end of the error path. The names hide intent. A reader has to work out that n is "start" and m is "complete" every time.

I am giving these methods their descriptive names: setRefreshing() for n, onRefreshComplete() for m, and, in the other fragments, getRefreshableView() for f and setMode(...) for the mode overload of a. GoldCoinHistoryFragment already calls setMode, so the naming is mixed at the moment. The widget class has to expose these names. Every fragment that calls the old ones has to move at the same time or the build breaks, including CollectionRecordsFragment, HistoryPaymentFragment and GoldCoinHistoryFragment. I'll search the whole project for any other callers.

I am leaving the listener-registration overloads named a(...) as they are. Renaming them means checking each overload's signature, and that can be a separate step. This is a pure rename, so the order of calls and their conditions stay exactly as they are. That covers the resultCode == 0 guard and the tag set before each reload. A test should check that pull-down, the fund-list refresh event, and both reload taps still start a refresh. It should also check that the spinner stops on a successful result and on an error.